When a mediation adapter reports a native custom template ad across the binder (transaction code 10), the listener stub reads the ad and template id but throws them away, so the listener never hears about the ad. The stub should deliver the ad and its template id to the listener like every other callback.

Right now the case 10 branch in dispatchTransaction calls NativeCustomTemplateAdStub.asInterface on the strong binder and reads the template string, but neither result is kept. It then checks that no data is left and breaks, so onNativeAd never fires. Every other code, such as 9 for onEvent, passes what it reads to the matching listener method, and this branch should do the same. The read order, binder first and then the string, already matches the proxy, which writes the interface and then the template id under code 10. So I only keep the two values and call onNativeAd(nativeAd, templateId) after enforceNoData.

The listener's parameter type is now CustomTemplateAd, so the local variable uses that type. I should probably check that asInterface returns something assignable to it. The base class also changes from BinderStub to BaseStub, in step with the proxy moving to BaseProxy. A null binder probably gives a null ad, which is passed through as-is. A test should send code 10 through the proxy and check that the stub's onNativeAd gets the same ad object and template id.